The message screen still sends its "mark as read" and "send message" requests to the backend over plain http, while the rest of the app is moving to https. These calls should use the https endpoints so messaging keeps working consistently.

In MessageInfoActivity, readMessage and sendMessage each post to a hard-coded http URL under the message path, with token, ids, to_id and content as form params. Many other screens are switching their own literal URLs from http to https at the same time, so this file has to follow. Otherwise messaging would be the odd one out and would probably fail if the server or the platform's network policy stops accepting plain http.

A shared base URL constant is an alternative, but every call site embeds its own literal, often with different hosts. Introducing a constant here would be a wider refactor, so I only change the scheme and keep the host, path, tag and params as they are. Other files with hard-coded http URLs still need a look. A check should confirm that read and send both reach the https endpoints and still get parsed responses.